The policy screens, starting with PolicyMainActivity, still extend the generic BaseMvrxActivity and rely on old helpers like activityArgs(this). They also override isMarshmallowOrLater, a hook whose name says nothing about the status bar. The rest of the app is settling on a shared args accessor and an isLightStatusBar hook. Policy activities should sit on a module-level base activity and use those same names. That keeps the module compiling against the updated base classes and makes status-bar intent obvious.

PolicyMainActivity currently extends BaseMvrxActivity. It builds its view model through MvRxViewModelProvider with ActivityViewModelContext(this, activityArgs(this)). The shared MvRx helpers are moving to an extension-style accessor, _activityArgsProvider(), called on the activity itself. Other modules are switching too, including the WiFi ViewModelCreator and the main and credentials activities, so the old free function is probably going away. The status-bar hook here is still isMarshmallowOrLater. It returns SDK_INT >= M, which is really a light-status-bar decision, and sibling activities now override isLightStatusBar for exactly that.

I'll move the class onto PolicyMvRxActivity, the policy module's own base, instead of pointing it at the library base directly. ChoosePolicyActivity is making the same switch, and the policy screens can then share module-specific setup in one place. Whether that base declares isLightStatusBar and getLayoutId the way this class overrides them still needs a look. The same goes for any other hooks this class relies on from BaseMvrxActivity. The behaviour of the override stays unchanged: light icons only on API 23 and up.

A quick check should confirm two things. The view model must still resolve with the same key, PolicyMainViewModel::class.java.name. And the status bar must be light on M and above but not below it.